When the modern or classic javac back end fails to compile a source file, the compiler wrapper carries on as if it had succeeded, and the caller never learns about the error. Compilation failures from both back ends should be reported as errors naming the source being compiled, so broken code is not silently treated as built.

In the modern branch, the reflected compile call returns an int, and when it is 0 the code returns early with "No Errors". A nonzero status drops out of the if block and falls through past the rest of the compiler-selection chain, so the failure is lost. The classic branch is worse: it stores the Boolean result in success and never looks at it. In both cases a failed compile is treated like a good one.

The fix is to throw CompilationException with the message "Error compiling " plus source. In the modern branch the throw goes right after the early return. In the classic branch it is thrown when success.booleanValue() is false. I am reusing the exception type the method probably already declares rather than adding a new status flag, so callers need no changes. Not covered here: success could be null if the reflected call returns nothing, and the ojc branch may need the same check, which I still need to look at. Tests should confirm that a source with a syntax error raises CompilationException under both "modern" and "classic", and that a valid source still compiles without throwing.